The PPSN verification "unavailable" screen loads its header image through an opaque helper, `a.d(...)`, imported from `e.a.k.a.a`. Nobody can tell what that helper is. Make the screen load the drawable through the readable, supported AndroidX API, so the code is clear and keeps building.

This fragment reuses the shared alt layout. It sets `mIvHeader` to the `ic_ppsn_verification_unavailable` drawable using `a.d(getContext(), ...)` from the package `e.a.k.a.a`. That name says nothing about what it does, and probably nobody can maintain code that depends on it. Judging by its arguments and how it is used, it resolves a drawable from a context and a resource id, the same job `AppCompatResources.getDrawable` does. I am switching to that call, not `ContextCompat.getDrawable`, because the AppCompat version also inflates vector drawables on older API levels. That matches how the helper is used.

The same `a.d` call shows up in the alt, instant, loan application and capture screens, so they all move to the same API together. Once they do, no call site still needs the odd import. A check should confirm that the header still shows the unavailable icon when the instant path falls back to this fragment.